The cross-promo main activity has built up small bits of redundancy that make it harder to read and maintain. It keeps two fields holding the same SDK version, one spelled differently from the other. It makes a shared-preferences read whose result is thrown away. It fetches the app bar behavior again right after creating it. It leaves an empty else branch. It uses raw literals where framework constants exist, and makes needless toString calls and parentheses. I want this code tidied up with no change in what the screen does, so that later changes are less error-prone.

The activity stores Build.VERSION.SDK_INT twice during setup, in currentApiVersion and in currentapiVersion. The names differ only in capitalisation. As far as I can tell, the lowercase one is read in just one place: the HONEYCOMB check in the video chooser before EXTRA_LOCAL_ONLY is added. Both fields get the same value, so I can delete currentapiVersion and point that check at currentApiVersion without changing behavior. Having two near-identical names is the kind of thing that later leads someone to update one and forget the other. I still need to search the rest of the file to make sure nothing else reads the lowercase field before I remove it.

Right after inflater is set, setup calls getSharedPreferences("nativeAd_pref", ...).getString(...) and discards the result. Dropping it has no visible effect. Getting preferences can create the backing object the first time, but nothing depends on that here, so the call is dead.

In the app bar code, a new AppBarLayout.Behavior is created and passed to params.setBehavior. The code then reaches back through mAppBarLayout.getLayoutParams() and casts to get the same behavior and attach the drag callback. The simpler route is to call setDragCallback on the local behavior variable. That is only equivalent if params is the CoordinatorLayout.LayoutParams of mAppBarLayout, and not a copy that gets applied later. I need to confirm where params comes from. If it is the live layout params object, both paths reach the same instance, and the canDrag-returns-false callback still takes effect. This matters more than the cosmetic edits, because a wrong assumption here would silently let the header be dragged again.

The rest is purely cosmetic. The touch listener has an empty else after a return inside the if. Removing it leaves the same two return-false paths. The editor for the "string" preferences uses a literal 0, which I replace with Context.MODE_PRIVATE; that constant is also 0, so the file mode does not change. The Play Store click uses "android.intent.action.VIEW", which is exactly Intent.ACTION_VIEW. The height assignment has pointless parentheses. The debug printlns call toString on values that are already Strings; concatenation gives the same text, and since split never returns null elements there is no new null case to worry about.

I am not taking on larger clean-ups the code invites, such as the deprecated URLDecoder.decode overload, the HONEYCOMB check that is probably always true on current minimum SDKs, or the deprecated InterstitialAd API. Each of those could change behavior or needs dependency work, and this pass should keep behavior identical. No other files need to change, since every edit is private to this activity.

There is little logic here for unit tests to cover. Manual or instrumented checks should confirm four things: the collapsing header still cannot be dragged, the video picker still receives EXTRA_LOCAL_ONLY on supported versions, the JSON string is still saved under "jsonstring" in the "string" preferences before parsing, and tapping the promo image still opens the market details for the package.